When a push notification is opened and its extra payload is not a JSON object carrying a url (for example plain text, or JSON without a url field), the receiver crashes or tries to use a missing url. Such notifications should open no page and leave the previously stored page address untouched, so odd payloads from the push console never break the app.

Right now, any non-empty extraMap goes straight into gson.fromJson as NoticeUrlData. The code then calls getUrl() and logs it as if both always exist. A plain-text payload such as 点击查看详情 cannot bind to an object, so Gson throws JsonSyntaxException inside the receiver. A JSON object without a url field parses fine, but it gives a null url, which then reaches Log.d. It also probably reaches whatever stores the url and starts the web page further down. A payload of the literal JSON null yields a null object and would fail on getUrl().

I wrap the parse in a catch for JsonSyntaxException only, because that is the failure a malformed or non-object payload raises here. Then I return early when the result is null or its url is empty. That keeps the rest of the handler unchanged and avoids opening a blank or default page. The test should send both kinds of payload after a good one. It should check that no activity is started and that the stored "url" preference still holds the earlier address.